When the bank holds only some of what a task needs, the banking tasks behave inconsistently. Some buy nothing at all. Others start withdrawing what is there. The supply plan can also list the same item twice. The wanted behaviour is that a partly stocked bank leads to each missing item being queued exactly once, with nothing taken out until the bank is complete.

Today the supply task's plan repeats some entries: "1985x5" and "8009x20" each appear twice. The stocked-bank test expects its run to complete with no 8007 in the bank, which probably means the task withdraws whatever is there and deals with the gap some other way. The AutoBanker test even pins down that nothing is bought while the bank holds any of its items. I want one rule across the banking tasks. If the bank lacks anything, queue only the missing quantities, keep the queue free of duplicates, and withdraw nothing. Pulling a partial kit out of the bank just strands items in the inventory. I still need to find out why the duplicates appear. It is probably the same item being reached through two requirement paths, or queued again on a later check.

In this file the hidden-name coins test now expects each requirement once, in the same order, and still expects the task to halt. The stocked-bank test needs 40 of item 8007 in the bank so the run can complete. The other bank tasks get matching tests: queue the lacking item, hold none of the present ones. The task runner also has to finish cleanly once its last task is done.